When an item has a price, the comma-separated summaries of its selectables and extras wrap lines in the wrong places. The first break comes after only one entry, and later lines are uneven. Each line should hold exactly n entries, where n is the configured per-line resource value, so the summary reads evenly.

In ItemUtilities, while building the selectables string, the code adds ", " after every entry except the last. When hasPriceFlag is set, it then adds "\n" if i % selectablesToTheNewLine == 0. Index 0 always satisfies that test, so the first line holds a single entry and later breaks fall after indexes n, 2n and so on. With n = 2 and A, B, C, D the result is "A, \nB, C, \nD". The extras loop has the same mistake with extrasToTheNewLine. The existing comment even describes this behaviour. The fix is to test the one-based count, (i + 1) % n, so a break follows every n-th entry. That gives "A, B, \nC, D".

The guard against the last index stays in place, so there is never a trailing break. If n is 1, every entry gets its own line. Both loops and their comments need updating together. Tests should pin down n = 2 with four entries, an odd count such as three, and a single entry.

A zero resource value would still throw, since the modulo divides by it. That needs checking where the value is read, probably in the resources.